The profile-editing screen is hard to read because of misspelled and unclear names. The title setter is spelled setTitlte, the method that locks and unlocks the form is called EnabledF, the view setup method is initali, and the data-access field Peopledao starts with a capital letter. Locals such as htmlin, citySt, dayt, layoutcon, bundel and constel obscure what they hold. I'd like these names to be clear, correctly spelled and in normal Java casing, with the screen behaving exactly as it does now, so the next person can follow the load and save flow without decoding it.

The activity works like this today. onCreate requests a custom title, installs the title layout, finds titleT, and calls setTitlte with a prompt string before initali wires up the views. initali calls EnabledF(false) so every field and the save button start out locked, sets a loading title, and init creates the Peopledao field and calls Show for the user id. In mHandler, case 1 handles the load result: on status "0.00" it calls EnabledF(true) and fills the fields. Case 2 handles the save result and re-enables the form before it branches. The click handler builds the constellation dialog, launches the city picker, and assembles the save parameters before it calls Peopledao.Check and Peopledao.Save.

Nothing here is broken in behavior. The problem is readability. setTitlte is a misspelling. EnabledF does not say what it enables. initali is a truncated word. Peopledao reads like a type rather than a field. The boolean parameter IsEnable is capitalized like a type. The locals are abbreviations or typos: htmlin holds the introduction, citySt the city name, dayt the birthday string, layoutcon the constellation dialog view, bundel a Bundle, and constel the constellation key. I want names that say what each thing is. setTitleText and setFormEnabled describe what those methods do. initViews matches what the method sets up. peopleDao, enabled, introduction, cityName, birthday, constellationLayout, bundle and constellation follow normal lower camel case.

I am keeping this a rename only. It would be tempting to also reshape the handler or pull the save-parameter building into its own method, but mixing structural changes into a rename makes the change harder to review. Every condition, string key, status comparison and call order stays exactly as it is. The comment in onCreate that mentions setTitlte has to be updated too, or it will point at a name that no longer exists.

Scoping needs care with the new local names. The new introduction local in case 1 of the handler sits in a different block from the introduction local in the save branch of the click handler, but I should confirm the two do not overlap in any enclosing scope. birthday and cityName must not collide with fields. The city field passed to CityShop stays named city, so cityName is a deliberate distinction. The new local constellation differs in case from the Constellation type, so Constellation.getKey still resolves to the type.

The three renamed methods are public. Every call site I know of is inside this activity, but another class or a subclass could call setTitlte, EnabledF or initali. That still needs a look across the project before renaming. If something outside does call them, those callers have to move to the new names in the same change. A layout XML onClick attribute that names one of them would also need updating.

For verification, the project should compile cleanly with no leftover references to the old names. A test, or at least a manual pass, should pin down that the form starts disabled with the loading title. It should confirm that a load returning status "0.00" enables every field and fills the introduction, city and birthday as before. It should check that saving disables the form and sets the saving title, and that the case 2 reply enables the form again whatever the status. Opening the constellation dialog and the city picker should behave as before, with the same extras passed.